The restart scopes for CompanyGrid and CompanySelector are still registered with inline lambdas, and the comments call the shared holders that should handle them "pending". Recomposition of these two composables should go through the existing shared restart holders, as the comments already say it should, so the pending notes can go.

Right now, when endRestartGroup returns a scope, each composable passes updateScope an inline lambda. That lambda calls the same function again with the captured arguments and with updateChangedFlags(changed | 1). CompanyGrid also copies restartModifier into a final local so the lambda can capture it. The comments say these should be ActionLambda and RouteActionLambda case 19, which are merged holders. I will construct those instead: ActionLambda from app.ui.screens gets restartModifier, onClickCompanySelect, accounts and changed, and RouteActionLambda from app.ui.compose gets accounts, onDismiss, onClickCompanySelect, changed and the selector 19. The holder is a constructor call with explicit fields, so the final local copy of restartModifier is no longer needed.

I pass the raw changed value, so I still need to check that both holders apply updateChangedFlags(changed | 1) themselves. I also need to check that they pass the arguments back in the same order each function expects, and that case 19 in RouteActionLambda really dispatches to CompanySelector. A test should recompose each composable and confirm it reruns with the same accounts and callbacks.